The related stories and related topics sections of an article currently end abruptly. They have a titled header row and then the wrapped rows, with nothing after them. Each section should close with a footer row after its items, so the list reads as a finished block. A section with no real stories should still be dropped, even with the extra row.

HeaderFooterAdapter's getCount currently adds one for the header when showHeader is set, plus the wrapped count. getItemViewType returns 3 for position 0 when there is a header and otherwise delegates with the position shifted back by one. I want one more row at the index just past the wrapped items: super.getCount() plus one if the header is shown. That row gets view type 5, and getCount grows by one. I am adding the footer unconditionally rather than behind a flag like showHeader, because both sections want it. How it behaves when there is no header probably still needs a look. The footer row has no item behind it, so getItem should return null for it. Its view should be a footer layout, not the header's TextView.

The extra row breaks the empty check in BasePageCreator. It drops the related stories section when the count is 1 or less, and an empty section now counts 2 (header and footer), so the threshold moves to 2 or less. In SimpleHeaderFooterAdapterTest, the header test's count goes from 3 to 4. A new test should pin down that the last position has view type 5, a null item, and a view that is not a TextView.